In `compileConstant` of `SAXComp`, the local that holds the popped literal token is named `str`. That name is vague and reads like a generic string, not the lexical text of the constant. A clearer name would make the literal-building branches easier to read and maintain. Behaviour must not change.

`compileConstant` pops two values from `operandStack`. The first is the literal's text and the second its datatype name. It then checks the datatype by reference against the interned names. An unknown datatype throws XQE-0208. A known one pushes a `Literal` built from the text: with code 22 for INTEGER_LITERAL, no code for CHARSTRING, 5 for DECIMAL_LITERAL, and 4 for the remaining accepted kind. The popped text lives in a local called `str`, which says nothing about its role. Renaming it to `text` pairs naturally with `datatype` and makes each `new Literal(...)` call read as "the constant's text".

This is a pure local rename inside one method. No signature, field or other file is touched. The pop order, the identity comparisons, the error message and the numeric codes all stay the same. Existing tests that compile string, integer, decimal and other literal constants should pass unchanged. That is the thing to confirm, together with the XQE-0208 path for an unexpected datatype.